The illustrative icons still hang off the old `AokIcons` holder, and several previews reference `AokIcons.Illustrative.*`, which doesn't match the `IllustrativeStyle` receiver the icons are declared on. Icons should be reached through the renamed, brand-neutral `AppIcons.IllustrativeStyle` everywhere, previews included.

Right now the Diagramm icon is an extension property on `AokIcons.IllustrativeStyle`. It is built lazily and cached in `_diagramm`. Its preview, though, reads `AokIcons.Illustrative.Diagramm`, which is a different name from the receiver the property is declared on. Once the holder is renamed to `AppIcons`, the import and the receiver in this file both point at a name that no longer exists. The preview path was already inconsistent before that. I'll switch the import to `de.torvonia.common.ui.compose.icons.AppIcons`, declare the property on `AppIcons.IllustrativeStyle`, and point the preview at the same path so declaration and usage agree.

I'm only renaming, not redesigning. The caching logic, the paths and the public visibility stay untouched. The same edit has to go into every illustrative icon file: Cookies, File, HeartBroken, Cup, Insurance, Information, Envelope, PersonalConsultation and aokRecommend. Call sites elsewhere probably need a look too. A compile check of the module plus rendering the previews is the real test here. Any leftover `AokIcons` reference should fail to build.